In the wishlist screen's loading code, a few local variables use snake_case names (min_price, max_price, date_added) while everything around them uses Kotlin camelCase. This inconsistency trips linters and makes the code harder to read. The names should follow Kotlin naming conventions, and the screen should behave exactly as it does now.

In MyWishlistActivity, the loop over wishlistData.wishlist pulls each entry's fields into locals and builds a WishlistRowItem from them. Most locals are camelCase (ratingCount, reviewCount), but the minimum price, maximum price and date-added values are held in min_price, max_price and date_added. The properties they read from (minPrice, maxPrice, dateAdded) are already camelCase. So these three are simply the only locals in the loop that break the naming style.

I am renaming the three locals to match their source properties and updating the WishlistRowItem constructor call to use the new names. The argument order and values stay the same, so the adapter receives identical row items. These are local variables inside one loop, so nothing else needs to change. I am deliberately not restructuring the loop, for example by removing the repeated wishlist!![i] lookups, to keep this a pure rename. No new test is needed beyond confirming the file compiles and the wishlist still renders with the same values.